In the XunFei dictation helper, the recognition dialog closes and the callback fires as soon as the first partial result arrives. Users only get the first fragment of longer utterances. The whole recognized text should be delivered once, when recognition finishes.

Right now the RecognizerListener passed to sr.startListening handles onResult by dismissing the dialog, parsing the result string with RecognizerResultParser, and calling callback.onSuccess straight away. It never checks isLast. The engine probably sends speech in several chunks, so the first partial result ends the session from the caller's point of view. Any later chunks either get lost or, if onResult keeps firing, call onSuccess again with fragments.

I'll give the anonymous listener its own StringBuilder field so each startListening session starts with an empty buffer. Every parsed chunk gets appended to it. While isLast is false I return early, and on the last chunk I dismiss the dialog and pass the joined text to onSuccess exactly once. The onError path stays as it is. A test should feed several onResult calls with isLast false, then one with true. It should check that onSuccess is called once with the concatenated text and that the dialog is dismissed only at the end.